The marker controller's method names say the opposite of what they do. The one named for removing actually shows a screen's markers, and the one named for updating takes them off. As a result, each map screen's code reads backwards. The names should match what the methods do.

Right now `showCoordinate` calls `mapMarkerStateOperator.removeMarkers` to put its single `SimpleSpotMarkerData` on the map. That works only because `MarkerController.removeMarkers` forwards to `updateMarkerData`. `onCleared` calls `updateMarkers`, which forwards to `removeMarkerData`, to take off the marker built from the last `coordinateState.value`. So the behaviour is right, but every reader is misled. I will rename the controller's methods so the one that forwards to `updateMarkerData` is called `showMarkers` and the one that forwards to `removeMarkerData` is `removeMarkers`. Their bodies stay as they are.

I am not swapping the bodies instead, because that would change what every existing call does. The risk with the rename is that `removeMarkers` flips meaning: any caller I miss would still compile and would silently do the opposite. So I have to update every caller, including the Java `MapSpotDetailSinglePageViewModel`. The others are the pager, normal, modify and delivery view models. In each one I keep its current behaviour, so `DeliveryMapViewModel.onCleared` still shows an empty list. A test should pin down that `showCoordinate` reaches `updateMarkerData` with the marker. It should also check that `onCleared` reaches `removeMarkerData` with the marker for the last stored coordinate.